A renumbering list exported from the GeoFile writer dialog cannot be read back correctly. GeoFile recognises the file as a renumbering list, but the reader takes the point number, new number, '#' marker and ALK parameters from the old Kafka-1 columns, not from the columns the exported header names. Points end up with wrong or missing new numbers and parameters. Exported lists should load back with the same new numbers, PA/VA and other parameters, and points marked with '#' should get -9. Existing Kafka-1 renumbering files must keep working as they do now.

Right now `UmnumReader` assumes a single fixed layout. The point number is read from characters 2–15, and `lineToPunkt` takes the new number from 16–29 and checks position 28 for the '#' marker. PA is at 31, VA at 34–37, LS at 39–42, LG at 44, and so on up to Z at 67–69. That is the Kafka-1 layout. The lines `UmnumWriter` produces follow the column scheme of its own header, which is narrower in the parameter part and shifted in the number part. A file we write ourselves therefore gets parsed at the wrong offsets. The point number picks up stray characters, the new number usually fails to parse, and the parameters come from neighbouring fields.

I don't want a second reader or a file-level switch. I'll decide per line which layout applies, and I'll use the same signal GeoFile uses to spot Kafka-1: the point number ends in column 15. Concretely, the check is a non-blank character at index 14 and either a line that ends there or a blank at index 15. Anything else gets the writer's columns. Those are the point number at 3–17, the new number at 18–32 with the '#' checked at 31, PA at 33, VA at 35–38, LG at 43, HS at 45–48, HG at 49, EB at 51–53, VT at 54–57, VVA at 58–61 and Z at 62. LS sits at 39–42 in both layouts, so its substring stays unconditional. The check is shared between `readPunkt`'s number parse and `lineToPunkt`, which keeps the two from disagreeing about one line.

Changing the writer to emit Kafka-1 columns was the other option. But the header already documents the writer's layout, and other consumers may rely on it. Making the reader accept both keeps old Kafka-1 files working and lets our own exports come back in.

The writer side needs a fix too. `Punkt`'s line builder puts an extra space before the PA field. That probably pushes PA, and everything after it, one column past where the header places it. I'll drop that leading space so the output matches the columns the reader now expects. Whatever else relies on that line format should be checked for the shift.

Edge cases. Calling `charAt(14)` on a line shorter than 15 characters throws. I still need to check whether the callers already catch that or filter short and header lines. The '#' path keeps its two forms, a '#' in the last column of the field or a field that trims to "#", now at layout-dependent positions. Every parameter parse stays wrapped in its own empty catch. Short lines or blank fields just leave that parameter unset, as before. A writer line could look like Kafka-1 by accident only if index 14 is non-blank and index 15 blank. With the number spanning 3–17 that seems unlikely, but it is worth thinking about for short point numbers.

A test should do the round trip. Reset `KafkaIOProperties` to a known state. Create one point with a new number, PA and VA set and the relevant flags on, and a second point with umnum -9. Write them with `UmnumWriter`, then clear the values in memory. Assert that `GeoFile` reports `DAT_UMNUM`, read the file with `UmnumReader`, and check that the new number, PA, VA and the -9 marker are restored. That pins down both the column mapping and the removed space.